The factory that builds ApiTokenInterceptor still hands it the old session mappers from the account data layer. The interceptor's constructor now expects the access-token and SSO-token mappers from the braledex auth flow instead. Until the factory supplies those, the DI graph won't compile or wire the interceptor, and every authenticated request that depends on it is affected.

Today ApiTokenInterceptorFactory creates the interceptor from the context, FetchSessionByIdUseCase, SaveSessionUseCase and two mappers. The mappers are SessionMapper and SessionTokenMapper from app.account.data.session.mapper, and both are created fresh inside the provide method rather than injected, so each interceptor gets its own pair. The need comes from the interceptor's side. Its last two constructor parameters now take AccessTokenMapper and SsoTokenMapper from auth.braledex.flow.mapper, probably because token mapping has moved into the auth flow package. The factory has to follow that move.

I'll keep the existing pattern and construct the new mappers inline, in the same argument positions. Making them injectable would mean new bindings elsewhere in the component, which seems like more than this needs. The null check and its message stay as they are. I still need to confirm that both new mappers have no-argument constructors. I also need to check whether anything else still imports the old mappers. A test should build the interceptor through this factory and check that it is non-null and that a request gets its token attached and refreshed as before.